Our song adapters have two naming problems that keep misleading readers. The song holders keep the artist name in a field called "title", which is bound to the artist view. The onCreateViewHolder overrides name their second argument "position" or "i", but it is really a view type. I want these names to say what the values are, so nobody reads them wrong again, with no change in behaviour.

In MyProfileAdapter, the SongHolder field bound with @BindView(R.id.artist) is called title, and the bind code fills it with song.getArtistName(). The name fits neither the view id nor the data, and a comment on the generated binding has to explain that "title is looked up by R.id.artist". onCreateViewHolder has a similar problem. It switches on an argument named position and then throws "Unknown viewType: " + position. A comment has to warn that the value comes from getItemViewType, not a position. So the names need comments to be read correctly. I rename the field to artist and the parameter to viewType. Then the explaining comments can go or shrink, and the names do the explaining.

The field rename can't be done in one file. The ViewBinding classes set and clear the field by name, and their "field 'title'" labels in the error messages must change too. SongAdapter and FavoriteAdapter have the same holder pattern and the same misleading name, so I rename them together with their bindings. CallerAdapter, GiftsAdapter, SongAdapter and FavoriteAdapter get the viewType parameter name for consistency. Behaviour stays the same: the switch cases 0 and 1 and the throw are unchanged. The only visible difference is the wording of the binding's missing-view error, which now says 'artist'. A quick check is that each holder still inflates and shows the artist name. I should also search the project for any other uses of holder.title that probably still need a look.